The Elasticsearch query code for average response time, throughput and average throughput uses local variable names that don't match what they hold. The terms aggregation grouped by timestamp is called `componentBuilder`. The terms result read back from it is called `signature`. The summed total-QPS aggregation is called `sum1`. Someone reading these methods has to trace each variable to learn what it is. That slows down review and invites mistakes when the queries are edited. The naming should describe the data, with no change in query behaviour or results. Nearby metrics handlers have the same kind of leftover names and should get the same clean-up.

The response-time method builds a terms aggregation named "agg_timestamp" on the `timestamp` field with size 20000, and the throughput method builds the same aggregation. Each attaches a sum sub-aggregation over the field that `EsFieldEnum` gives: AVERAGE_RT in one method, TOTAL_QPS in the other. Each sorts by timestamp ascending, runs the query through `queryEsResponse`, and walks the buckets when the status is 200. The builder variable is `componentBuilder`, and the result is read into a `Terms` called `signature`. Neither name relates to timestamps. They look like leftovers from a query that grouped by something else, though where they came from is unclear. The average-throughput method reads a `ParsedSum` named `sum1`, checks that it is non-null and not positive infinity, and divides its value by the window length in seconds.

The problem is only readability. Nothing is computed wrongly, but the names mislead. A reader who sees `componentBuilder` may expect grouping by component. `signature` suggests a different aggregation from the "agg_timestamp" one actually fetched. `sum1` hides which metric it is, which matters because the surrounding code already uses `sumTotalQps` and `sumAverageRt` for the per-bucket sums.

I'll rename the builder to `timestampTermsBuilder` and the result to `timestampTerms` in both methods. The two methods share the same pattern, so they should read the same way. `sum1` becomes `sumTotalQps`, which matches the per-bucket variable in the throughput method. I considered pulling the shared build-and-iterate logic into a helper, since the two methods are nearly identical. But that changes structure, and it needs care about how each method builds its per-bucket result (the response-time method divides by doc count, the throughput method uses the raw sum). A pure rename carries no behavioural risk and fits this clean-up. Deduplication can come later.

The aggregation name strings, field names, sizes, sort order and status checks must stay exactly as they are. The lookup key "agg_timestamp" is what links the request to the response. The sum names come from `EsFieldEnum.getAggName()`. I'm renaming only locals, so those keys stay put. In the average-throughput method I have to check that every use of `sum1` is updated: the null check, the infinity comparison and the division. The result must not change. The existing logic still divides by `seconds` with no zero guard. That is not in scope here, and I won't touch it in a rename.

The same clean-up applies elsewhere. In `MemoryFullGCHandler`, `builder2` becomes `termsBuilder`, and the legend method returns the list directly instead of going through a local named in constant style, `TABLE_LEGEND`. In `MemoryOOMHandler`, the sum of the "count" aggregation is stored in `minCountVal`, a name that suggests a minimum; it becomes `oomCount`. Other handlers probably have similar names and still need a look.

Since behaviour doesn't change, a compile plus the existing tests should be enough. If I add anything, it would be a test that feeds these methods a canned search response. The test would check that the average-RT and throughput series come back in timestamp order with the same values. It would also check that average throughput is the total-QPS sum divided by the window in seconds. That pins the aggregation keys so a later rename can't silently break the request-to-response link.